The user activity tracking manager is hard to read. Parameter names do not say what they hold. The tracking switch in setup is called appMode. The value passed to addArticleRead is called article, although it is an identifier. The parameter of saveUserActivity shares its name with the mUserActivity field and hides it. The full-tracking check compares against a bare 1 instead of the mode it selects. I want these names to describe their meaning, as in the companion readability cleanup in the same module, with no change to tracking or saving behaviour.

Today setup takes filePath, appMode, fullMode and an executor. When appMode is false, it sets mode to MODE_DISABLED, installs an empty UserActivity and returns, which leaves file null. Otherwise, fullMode == 1 selects MODE_FULL and any other value selects MODE_LAST_POSITION. addArticleRead runs on the executor. In full mode it adds the id to the read articles once. In any enabled mode it sets the last article and forces a save. saveUserActivity is synchronized, locks on file, and serializes whatever it is given with toJson. The parameter mUserActivity hides the field of the same name. That is confusing, and it invites someone to edit the field when they mean the argument.

The fix is pure renaming. appMode becomes trackingEnabled, because false means tracking is off, and the javadoc @param follows. article becomes articleId in the method and in the runnable that captures it. The saveUserActivity parameter becomes userActivity, so it no longer hides the field. I also want to replace the literal 1 with MODE_FULL, since the comment says "only exactly 1 selects full tracking". That only keeps behaviour if MODE_FULL is 1. I still need to check the constant's value before making that swap. If it is not 1, I should keep the literal, because callers pass the raw int. Separately, the parameter named fullMode is compared against a bare 1 rather than a mode constant, so the constant's value and the documented contract must match. Callers pass arguments by position, so renaming parameters does not affect them.

The companion classes get similar renames, such as isArticle, lastPageNumber and setArticleFragmentListener. That fragment setter is public, so every caller must be updated, and ADRArticleActivity is one of them. The tests only need to show that nothing changed. With trackingEnabled false, nothing should be written. With fullMode 1, read articles should be recorded once. With fullMode 0 or 2, only the last article should be set. A saved file should still round-trip through fromJson.